MessageAdapter raises compiler and lint warnings: the send path declares a local start timestamp that is never read, and the voice-message view holder casts the result of findViewById to View even though it already returns View. Clean these up to reduce noise, with no change in behaviour.

In the send path, MessageAdapter hides the status icon, shows the progress bar, and hands the message to EMChatManager.getInstance().sendMessage with a SendCallback. Just before that call it stores System.currentTimeMillis() in a local start. Within that method the value is never used and nothing else is timed, so it is dead code that only triggers an unused-variable warning. I'll delete it rather than wire it into logging, because no timing requirement exists. Separately, when a VOICE message inflates its item view, holder.nameContainer is assigned from convertView.findViewById(R.id.recorder_name_container) with an explicit (View) cast. findViewById already returns View, so the cast does nothing.

I'll drop that cast only. The TextView and ImageView casts on the next lines stay because they narrow the type. Neither edit changes behaviour or call order, and no other file needs to change. No new test is needed beyond confirming the adapter still builds and that voice and text items still render and send as before.